The app store "popular" list loads each app's icon through an image-loading call whose class and method names are unclear. This makes the adapter hard to read and maintain. It should use the standard, readable Glide API and still load the same image into the same view.

Right now onBindViewHolder in AppStorePopularAdapter sets the card background colour from backgroundColors and then loads the item's getImage_path() into appImageView. It does that through b_2.b(context).a(...).a(...), and I can't tell what those calls do without tracing them. Other adapters and activities use the same pattern: the newest-apps adapter, MyCreationAdapter, VideoPlayActivity, and the WhatsApp and TikTok download screens. So I'm moving them all to Glide.with(...).load(...).into(...) together rather than leaving a mix of the two styles.

In this file that means replacing the import with com.bumptech.glide.Glide and rewriting the one load call. The context, the image path and the target view stay as they are. The colour parsing, the name text and the click listener don't change. Color.parseColor still throws on a malformed colour string, just as before. A test should check that binding a position loads that item's image path into that holder's appImageView.